On the auction detail screen, two cases leave the user with no feedback. If the server returns a body that is not valid JSON for the auction detail requests, the parse throws inside the subscriber instead of reporting a failure, so no failure message is shown. When placing a bid, a reply without a "data" member makes neither the success nor the failure callback fire, so the bid silently ends with no outcome. Every response should end in a callback the view can show: a format error for unparseable detail replies, and a bid failure carrying the server's message.

Right now both auction detail handlers read the body string, log it, and hand it straight to JsonParser.parse. When the result is not a JSON object they already call iAuctionDetailView.onFailed("数据格式错误"). A body that cannot be parsed at all, though, throws before that check is reached. The exception escapes onNext. What happens next depends on how the surrounding subscriber handles errors, and that still needs a look. Either way the view never gets the format-error message it gets for other bad shapes. The bid handler has the opposite gap. Its own comment says that when jsonObject lacks "data", no callback fires, so the bid ends with neither bidSuccess nor bidFailed and the UI is left waiting.

For the two detail handlers, I want to catch JsonParseException right around the parse call, report the same "数据格式错误" message through onFailed, and return. That reuses the message the code already uses for non-object replies, so a malformed body and a wrong-shaped body look the same to the user. I'm not going to wrap the whole onNext body in a broad catch. That would also swallow genuine bugs further down, like a bad bean mapping. Catching only the parse exception keeps the change narrow. I'll leave the bid handler's parse call as it is, since the goal there is only the missing-data branch.

For the bid reply with no "data", I'll add an else branch that still maps the object through GsonUtils into AuctionBidRefreshBean and passes getMessage() to bidFailed. That way the server's own explanation reaches the user, the same as it does in the existing non-success path. The comment above the branch needs updating too, because it currently describes the old silent behaviour. One edge case: if the reply has no message field, getMessage() is probably null, and bidFailed should be checked to make sure it copes with that.

Tests should pin down three things. A non-JSON body for either detail request produces exactly one onFailed call with "数据格式错误" and nothing else. A bid reply object without "data" produces one bidFailed call with the message from the reply. The existing success and non-success bid paths still behave as before.